In the bootstrap code, the endpoint URLs read from configuration are passed through explicit casts to URL, and a URL import exists only to support them. This is noisy and misleading. The code should pass the configured URLs straight to the endpoint constructors and behave exactly as before.

BootstrapEc builds a ResteasyRemoteEndpoint for "jbpm_console_rest" and a ResteasyLocalEndpoint for "ec_rest". Each gets its URL from config.properties().getUrl(...).orElse(null), and that result is cast with (URL) before it reaches the constructor. The java.net.URL import is there only for these two casts. If getUrl returns an Optional of URL, as the unchecked-looking cast probably hints, then orElse(null) is already a URL and the cast adds nothing. I'll check getUrl's declared return type first. If it were raw or declared as something else, dropping the cast would break compilation or change which overload the compiler picks. The same cleanup is happening in EnsureDataSetNotInUse, where a cast to DomainQuery is being dropped, so this looks like a general tidy-up of unneeded casts.

Once the casts are gone, the URL import is unused and can go too. The null case when a property is absent stays the same, because orElse(null) is kept. Each constructor should also have a single matching signature so overload resolution does not change. A compile check and a bootstrap smoke test, run both with and without the URL properties set, should be enough to confirm this.